If an AsyncAction is canceled without asking for the completion event, it stays "in progress" forever. A later attempt to launch it again throws. After such a cancel, the action should stop being in progress so it can be reused. The class documentation should describe this behavior.

Right now run() calls doWork(), and then only when the action wasn't canceled, or when sendCompletionEventOnCancel is set, it posts a Runnable via SwingUtilities.invokeLater. That Runnable fires the ActionEvent and clears isInProgress on the GUI thread. In the silent-cancel case nothing ever resets isInProgress, so launchAsync keeps refusing. The existing comment in run() already admits this. The fix is an else branch that sets isInProgress to false directly on the worker thread. No event fires in that case, so there's no listener ordering to preserve by routing through the GUI thread. I'll also rewrite the class Javadoc so it says no event is fired and isInProgress() becomes false at once, and I'll drop the stale comment.

Since the flag is now written off the GUI thread, I still need to check whether isInProgress is volatile or guarded, so that other threads see the cleared value. A test should cancel without requesting completion, wait for completion, then assert isInProgress() is false and that launchAsync succeeds again without any listener firing.